Across the walkthrough steps, menu controller, and other screens, view visibility is set with raw integers like 0, 8 and 4, and comments explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly.

Right now MenuVisibilityController's show() calls setVisibility(0) on the cl_menu view and hide() calls setVisibility(8). Each call has a comment saying which View state the number stands for. The same pattern repeats in the walkthrough steps, the click listeners, OfflineScreen and SuggestionAdapter. Only those comments stop 8 from being misread as INVISIBLE, and they can drift from the code. I will replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE.

These constants have the same values, so runtime behaviour stays exactly the same. The only thing that changes is readability. I drop the comments that just decode numbers. I keep the ones that explain intent, such as why hide() uses GONE rather than INVISIBLE, and why OfflineScreen's preview frame uses INVISIBLE so it keeps its layout space. I still need to look over the other call sites for leftover literals and stale comments. The "8 hides the status, 0 shows the card" comment in VerifyStatusClickListener's second branch is one of them. A test for this controller would only confirm that show() leaves cl_menu VISIBLE and hide() leaves it GONE.